The recompose-lambda class in package ralvaLix, a Function2 that re-renders a PromotionPacketCardContent subtype based on an integer variant, forwards to a static helper on each subtype, `renderLambda`. Those helpers are not something the class should rely on. It should instead invoke each card's Render composable directly with the stored parameters, the composer and the correctly updated changed flags, returning Unit. The class needs to keep working for the Default, MaxCount, MinCount and QuantityCoveredThPromotion variants so that cards recompose correctly when their state changes.

Right now invoke switches on `this.variant`. For 0, 1 and 2 it casts cardContent to Default, MaxCount or MinCount. Any other value falls through to QuantityCoveredThPromotion. Each branch calls that subtype's static `renderLambda`, passing the captured settingsParams, price, flag, details, label, offer, settingsState and changedBits, plus the composer and the Integer argument. Whatever that helper returns is returned as-is. So the real recompose work, meaning the call to Render and the flag bookkeeping, happens inside helpers on the content classes.

I want the lambda to be self-contained. The usual restart-lambda shape for a composable is to call the function again with the same arguments and the composer. The changed bits pass through RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). Setting bit 1 forces the call, and the helper adjusts the stability bits. After that the lambda returns Unit.INSTANCE. I'll do this in every branch, calling Render on the cast instance, and import RecomposeScopeImplKt and kotlin.Unit. The second Integer argument becomes unused, which matches how these restart lambdas normally ignore it. I'm not adding a fallback for unknown variants. The existing comment says another subtype there throws ClassCastException, and the cast stays the same.

Render's parameter order needs to match what I pass: the seven values, then the Composer, then the int flags. I also have to check whether anything else still calls `renderLambda` before anyone removes those helpers. A test should build each of the four card types, trigger recomposition through this lambda, and confirm the right Render runs with bit 1 set in the flags and the call returns Unit.